The coroutine classes in the settings, widget and notification code do not build against the standard Kotlin runtime. They call a result-check helper that the project cannot resolve, and they implement Function2 as a raw type. The settings screen's auto-delete warning depends on this list-loading coroutine, so it needs to compile and run properly.

Right now `LoadListCoroutine.invokeSuspend` checks its resume value through `CoroutineUtils.throwOnFailure`, and the project probably cannot resolve that helper. Kotlin's runtime already provides the same check as `ResultKt.throwOnFailure`, so I call that directly. I could write a local `CoroutineUtils`, but that would only duplicate the runtime. The class also implements raw `Function2`. Giving it `<Object, Object, Object>` lets Kotlin callers cast an instance to `suspend CoroutineScope.() -> Any?` and pass it to `withContext` cleanly. The semantics stay the same: a failed resume value is rethrown before the repository call, so `result` is never written.

The widget and notification loaders need the same runtime fix. `SettingViewModel.loadItems` then runs this coroutine on `Dispatchers.IO` and sums the `MessageAutoDelete` counts it stores, falling back to 0 when `result.element` is null. The order of the start/end arguments it passes still needs a look against what `loadList` expects. A test should check three things: 0 is returned when days is 0 or less, the sum is correct for a stubbed repository list, and `result` stays untouched when the coroutine is resumed with a failure.